The account model's field names don't match what they hold. The service id lives in `username`, the real name in `token`, the e-mail in `service`, the avatar URL in `email`, and the profile URL in `password`. Every reader has to remember this shifted mapping, and tests assert against misleading names. Each value should sit under a field named for what it actually is.

Today `Account` gives table columns to unrelated field names. `SaveAccountTask` writes `account.username` into the "service" column, `token` into "name", `service` into "email", `email` into "image" and `password` into "profile". The constructor from `ProfileInfo` carries a comment that only explains this mismatch. `type` is also used as the row id in `RemoveAccountsTask`'s delete. I could keep the names and add more comments, but the existing comment already shows that doesn't stop mistakes. So I'll rename the fields to match their columns: `id`, `service`, `name`, `email`, `image` and `profileUrl`.

A rename that swaps meanings is risky. `service` and `email` both exist already with different contents, so every use has to be moved deliberately rather than found-and-replaced. That covers `getKey`, `toString`, `getTitle` and `getSource` in `Account`, the removal dialogs, `findAccount` and the disconnect loop in `User`, and the field comparisons in `SaveAccountTask`. `LoadAccountsTask` probably needs the same treatment and still needs a look. In the tests, the profile assertions should check `name` and `email`, and the edit test should check `name` and `image`. Together they confirm that the saved row and the in-memory account agree under the new names.